In GuestWarningView, the HeaderView field is called optionBox. The name suggests a box of options, but the field is the header across the top of the warning screen. Readers have to look at how it is built to learn what it is. The field should carry a name that matches what it holds. This is part of a wider naming cleanup across the login views, and it should not change how the screen behaves.

In GuestWarningView, createContent builds a HeaderView, hides its back control with setBackVisible(false), and adds it as the first child of the container, followed by warningText and confirmButton. The only problem is the field name optionBox, which misdescribes the object. In LoginMethodView, hasMobileLogin is set from the QQ config and needs a comment to explain that, and it becomes hasQqLogin in the same cleanup. Renaming here follows that same direction.

I am renaming the field to headerView so it matches its type. It is private, so the rename stays inside this class. I only need to update the declaration, the assignment and setBackVisible call in createContent, and the addView call. The child order, the hidden back control and the confirmButton style all stay as they are. No test needs to pin new behaviour. The checks are that it compiles and that the screen still shows the header, the text and the button in the same order.